In arcade mode, two timing problems show up. Once every missile in a level has been sent, the estimated gap between enemy missiles is computed as 0 / 0, which makes launcher reload times nonsensical. Separately, time spent paused still counts toward the next difficulty ramp step. Reloads should fall back to the normal default, and pausing should not advance the ramp.

In ArcadeLevel, time_missile is temps_restant divided by missile_restant, and only a negative value falls back to 2000 ms. When missile_restant reaches zero and temps_restant is also zero, the result is NaN. NaN < 0 is false, so it passes straight through. Three times NaN cast to long gives 0, which is probably an instant reload. I am widening the guard to catch Float.isNaN as well. That way the existing fallback of a 2000 ms gap, and so a 6000 ms reload, covers this case too. I am not clamping the denominator, because the fallback already expresses the intended default. I am also leaving the positive-infinity case (nonzero over zero) alone, because it is not this bug.

onResume already shifts nextBonusTime, nextMissileFragmentTime, nextUfoTime and startTime by the pause length, but not lastFactorTime. As a result, a long pause triggers the next ramp step on resume. I will shift lastFactorTime the same way and update the comment. ChallengeLevel has identical code and needs the same two fixes. Tests should pin down two things: a reload of 6000 ms when all missiles are sent, and no ramp-step advance across a pause.